Two problems show up on every game screen. First, if the opening popup is closed with the back key or by tapping outside it instead of its accept button, the game area stays hidden and the player is stuck. Second, the interstitial ad appears only once per session, after round three, because it is never requested again. Closing the popup any way should reveal the game, and interstitials should keep appearing in later rounds.

Right now each screen's onCreate hides ly2, and only the accept button's click listener makes it visible again. A cancel through back or an outside touch dismisses epicDialog without touching ly2, so the layout stays invisible. The fix is a cancel listener on epicDialog that also sets ly2 visible. I keep the visibility change in the button handler rather than moving it into a dismiss listener, which keeps the button path as it is. On the ad side, the interstitial is loaded once in onCreate, and dale shows it only if isLoaded() is true. After the first show nothing reloads it, so it never comes back. Requesting a new ad right after each show fixes that, and the code comments that describe a single load have to be updated in every screen class.

In the test, the existing dialog loop gets a second case: open the screen again, call onBackPressed on the latest dialog, idle the looper, and check that linearLayout2 is shown. The interstitial test should count the "Interstitial shown" log entries after each of eight rounds and expect the sequence [0, 0, 0, 1, 1, 1, 1, 1, 2]. That pins the show to rounds three and eight and nowhere else. The sequence probably depends on how dale picks which rounds show an ad, so that should be checked.